When a user asks to connect to a scanned device, the view model marks it CONNECTING before the connect coroutine even starts. The device should instead stay IN_RANGE at that point, so its shown status matches what is actually happening rather than a connection that has not begun.

In the connect path of ScanViewModel, I look up the device in orchestrator.sessionState, bail out if it has no mac, and then call orchestrator.updateDevice with a copy whose status is DeviceStatus.CONNECTING. Only after that do I build the ConnectRequest (bleName "KBPRO_" plus the id, rssi falling back to -70) and launch the connect work. Marking CONNECTING this early claims progress that has not started yet. I will set the device to DeviceStatus.IN_RANGE at that step instead. The transition to CONNECTING then probably belongs to whatever runs the connection, so that any duplicate-connect guard that checks status is not tripped ahead of time. That still needs a look. The comment above the call names CONNECTING, so it needs a look as well.

The lambda relies on a copy on the device type. That function now has to be imported from app.beacon, probably as an extension rather than a data-class member, so I add that import. A test should check that right after the connect call the device reports IN_RANGE, not CONNECTING. It should also check that a device with no mac, or an unknown deviceId, is left untouched.